On the phones screen, tapping the first two groups in the expandable list never expands them for any brand. Only Credicard should treat those two groups as action-only rows. Other brands should see them expand normally so their content can be reached.

In the group click handler of TelefonesActivity, positions 0 and 1 fetch the Telefone for the group, check its title to decide whether to do something, and then always return true. Returning true consumes the click, so the ExpandableListView never expands those two groups for any brand. Other positions return false and expand normally. The comment above says the same: the two groups never expand for either brand. That suits Credicard, where the rows act as triggers, but it hides the children from the other brand.

The smallest fix keeps the title-based actions as they are and makes the return value depend on the brand, returning ApplicationGeral.getInstance().isCredicard() for both positions. I prefer this to splitting the branches by brand, because the action logic stays shared. The comment also needs rewording. A test should check that positions 0 and 1 expand when isCredicard() is false, stay collapsed when it is true, and that other positions are unaffected.